When I start a logger recording and type a start or stop time the app cannot read, it silently sends the record command anyway, with the times left at 0. The logger then gets wrong timing and I'm never told why. A bad time should send nothing and show a short error message, so I can fix the entry and try again.

Right now the record branch in LoggerDialog parses both fields from startTimeEdit and its stop counterpart with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. Each value becomes seconds plus an 8-hour offset. A ParseException is only printed, and callback.onRecordAction still runs afterwards. So startTime_v and stopTime_v go out at 0, or at whatever was set before the failure, and the device gets a command the user never meant. Rejecting zero after the fact would be murkier than acting at the point of failure.

My plan is to handle it in the existing catch. It keeps the stack trace, shows a short Toast with R.string.errortime, and returns before the callback. Both times must parse for anything to be sent, and valid input keeps the current conversion. The errortime string resource probably needs adding or checking, along with the Toast import. This fits the wider effort to surface quiet failures as toasts in the other dialogs. A test should check two things: an unparsable start or stop time never reaches onRecordAction, and valid times still reach it with the same converted values.